Robolectric tests that share process-wide state leak into each other. Activities opened by earlier tests, their RxBus subscriptions, and the currently selected camera all survive into the next test. A test's result then depends on what ran before it. Each test should start from a clean slate.

TestSupport's reset already loops over the database managers and clears what it finds. It does nothing about the current camera held by CurrentCameraMessage, the activity stack in AppManager, or the subscriber registry in RxBus. Robolectric never destroys the activities that earlier tests built. They stay on AppManager's stack, and their RxBus registrations keep receiving events. A new test like the Cameras tab test, which posts on RxBus and checks which camera is current, would then trigger handlers from stale screens. CurrentCameraMessage gets its own reset call, which I trust is provided. AppManager and RxBus are library classes that expose no clear method for tests, so I reach their private fields, activityStack and subscribers, by reflection.

A small clear helper handles both fields. It clears the value if it is a Collection and otherwise treats it as a Map, because I'd rather not depend on the exact container type. If a field is renamed, getDeclaredField throws, which fails the reset loudly instead of leaking quietly. A test should check that a second test sees no activities or subscribers left from the first.